Several notice and hazard screens force their list item into a Serializable with an explicit cast when opening a detail page. A wrong item type only fails at runtime with a crash. The detail pages should receive the same extras under the same keys, with type mismatches caught at compile time instead.

Right now `NoticeWorkAdapter` puts the `MsgPageModel` into the intent under "WorkOrderInfo" with `model as Serializable`. This happens both for `WorkOrderDetailActivity` (status 6 or 5) and for `ReadyCheckActivity`. The company and security notice adapters, `NoticeFragment` and `HazardListFragment` do the same under "BaseData" and "DataExtra". The comment in `HazardListFragment` names the problem: the cast throws at runtime if the item type doesn't implement Serializable. Kotlin probably already flags these casts as unneeded, which suggests the model types implement Serializable.

I'll drop the casts and the `java.io.Serializable` imports. That way `putExtra` resolves its overload from the static type, and a model that stops being serializable fails the build rather than crashing on tap. I need to check that each model type resolves to the Serializable overload and not a Parcelable one, since the detail activities probably read with `getSerializableExtra`. A type that implements both would be ambiguous. The nullable `getData(position)` in `NoticeFragment` should still be accepted. A test should open each detail screen and confirm the extra arrives intact under its key.